The Dagger factory classes in the DI module packages do not agree on their provider interface or their null-check helper. This factory imports `inject.Provider2` and `preconditions.NullChecks`. Its siblings use other, unclear names for the same roles. Because of this, a factory's output cannot reliably be handed to another factory as a plain provider. For example, the FentenoController factory takes a ProfilingUtils provider.

All of these factories should use the standard Dagger runtime types, so the component wires them together consistently. Their existing behaviour must stay the same: no caching, and a non-null check on the module's result.

Today `DataModule_ProvidesProfilingUtilsFactory` implements `Provider2<ProfilingUtils>`. It holds the `DataModule` and eight `Provider2` fields, for ResourceUtils, DossierService, DistilledService, AppInfoUtils, SocialAccountManager, AdvertisingPreferences, MembershipPreferences and SubscriptionController. The constructor and the static `create` store them without any null check. When `get()` is called, the module method's result goes through `NullChecks.checkNotNull` and is returned as is. Nothing is cached, so every `get()` asks each provider and the module again.

The trouble is the two imported types, `inject.Provider2` and `preconditions.NullChecks`. The sibling factories express the same two roles under different, unclear names: `yj.b_2` and `a.a_2`, `providers.Provider2`, and `checks.NullChecks`. `AppModule_ProvideFentenoControllerFactory` takes a provider of ProfilingUtils, which is exactly what this factory produces. If each file's idea of "provider" resolves to a different type, that hand-off only works through accident or casts. I want one contract everywhere: `dagger.internal.Provider` for the interface, and `dagger.internal.Preconditions` for the null check.

I could keep the local types and add an adapter that wraps each one as a Dagger provider, or introduce a project-level alias interface. Both add indirection and leave the odd names in place, and an adapter would sit on every `get()` path. A straight type swap is simpler. It touches only the imports, the `implements` clause, the field types, the parameter types of the constructor and `create`, and the null-check call in `get()`. The rest of the body of `get()`, the order of arguments passed to the module, the lack of caching and the absence of constructor null checks all stay exactly as they are. I also update the comment near the end so it names `Preconditions.checkNotNull` rather than the old helper, which keeps it truthful.

There are a few edge cases to watch. The null check on the module's result has to keep rejecting null. `Preconditions.checkNotNull` probably throws a NullPointerException, and I should confirm the old helper failed the same way, so callers that catch it see no difference. Constructor arguments that are null still only fail on first use in `get()`, and I leave that behaviour alone. I also need to check that the Dagger version on the build path actually ships `dagger.internal.Provider`, since it is not present in every release. If the component still passes `javax.inject.Provider` instances somewhere, those call sites need a look.

The same swap has to happen in every factory that uses the old names. That includes `AppModule_ProvideFentenoControllerFactory`, `AppModule_ProvidesAdvertisingUtilsFactory` and `DataModule_ProvidesUserManagerFactory`, plus any others, and the component code that calls their `create` methods must type-check against the new parameter types. Once nothing references `Provider2`, `b_2`, `a_2` or `NullChecks` any more, those definitions may be dead. I will search the project before deleting anything, because other code could still implement or call them.

A test should pin down the behaviour that must survive the change. It should build the factory with stub providers and a fake module, and check that `get()` returns the very instance the module returned. It should check that a module returning null causes `get()` to throw. It should also check that two `get()` calls invoke the module twice, showing no caching crept in. Finally, a compile-level check should confirm that this factory can be passed directly where `AppModule_ProvideFentenoControllerFactory` expects its ProfilingUtils provider.